The genre list adapter builds its letter-avatar covers through a text-drawable library whose classes, fields and methods have unclear single-letter names such as `ColorGenerator.b`, `a()` and `TextDrawable.a().a(...)`. This makes the avatar code hard to read and maintain. The adapter should use the library's readable API and keep drawing the same random-colour short-name avatars.

Today, when binding a genre row, `GenreAdapter` takes the colour generator from `ColorGenerator.b` and a colour from `generator.a()`. It builds the cover with `TextDrawable.a().a(shortName, color)`, and both classes are imported from the `com.b.a` packages. Nothing there says what `b` or `a()` mean, so I can't tell which palette is used or what the builder does. The country adapter and the second genre adapter repeat the same pattern. I'm moving all of them together onto `com.text.drawable.TextDrawable` and `com.text.drawable.util.ColorGenerator`, using `MATERIAL`, `getRandomColor()`, `builder()` and `build(text, color)`.

I could wrap the cryptic calls in a local helper instead. That would only hide the names in one more place, so calling the readable API directly at each site is clearer. The rest of the row binding stays the same: the `ShortNames.buildShortName` call, the fallback to the first character of `e.name`, and setting the drawable on `coverImage`. The library classes need checking under the new package in the build. Any remaining `com.b.a` references elsewhere in the project probably need the same update. A test should bind a genre item and check that the cover is a `TextDrawable` built from the short name. The project should also compile with no `com.b.a` imports left.